The member photo provider class builds the upload, sync and privacy objects through a set of provide functions, but the dependency injection framework does not pick any of them up. As a result, the classes that need a member photo repository, upload use case, connectivity provider or privacy preference repository cannot be supplied from this class. The same gap exists in the settings, payment, meet, app and DAO provider classes. Every provide function in these classes should become a real binding that the injection graph resolves. The existing construction logic and parameter order must stay the same.

Today MemberPhotoModule is a plain Kotlin class with an empty companion object and about twenty provide functions. Most of them build a fresh object: compressors, the image downloader, the sync and lookup use cases, the file upload, photo and preference APIs and repositories, the pending photo store, and the two upload use cases. Nothing marks the class or its functions for Dagger. The functions already take javax.inject.Provider parameters, and the class is laid out like a module. Dagger only processes a class annotated as a module and only treats functions annotated as providers as bindings, though, so none of this code takes part in the graph. Anything requesting IUploadNewMemberPhoto, MemberPhotoRepository or PendingPhotoStore has no binding to resolve.

The fix is to import dagger.Module and dagger.Provides, annotate the class as a module, and mark every provide function. I won't touch the bodies. The comments warn that argument order is deliberately reversed in places, such as the repository taking the data provider before local storage and the lookup use case's order differing from the view model. Reordering anything while adding annotations could silently swap same-typed arguments. The other provider classes get the same treatment. ZalvaraMeetModule is a Kotlin object with @JvmStatic functions, which Dagger handles as static providers, so it only needs the annotations. SettingsModule, PaymentModule, AppModule and DatabaseDaoModule are ordinary classes with no constructor arguments, which Dagger can instantiate itself.

Several functions only return their argument under an interface type, for example providePhotoUploadDataProvider and the pass-through payment bindings. @Binds would express that more directly, but it requires abstract functions in an abstract class or interface. That would mean splitting each of these classes in two. Marking the existing functions with @Provides keeps the change mechanical, and those can be migrated later. I am also not adding scope annotations. The class comment says every function builds a new instance and none caches, and adding scopes would change that behaviour.

There is one point to check. The doc comment says provideImageCompressor and provideBitmapImageCompressor both return ImageProcessor. Once both are marked as providers without qualifiers, Dagger will probably report a duplicate binding for ImageProcessor wherever that type is requested. The comment also says which one reaches the upload use cases is not decided here. I need to look at how the upload use cases request it and whether qualifiers exist elsewhere before the build will go through. The experiment switch in provideUploadNewMemberPhoto is another case. It relies on Provider so that only the selected implementation is built. That works only if UploadNewMemberPhoto and UploadNewMemberPhoto2 are themselves bindable, through the two use-case providers or through constructor injection, which I should confirm.

Beyond these files, each module has to be listed in the component or in an includes list. Otherwise the annotations have no effect. Classes taken as concrete parameters, such as PhotoUploadDataProviderImpl, ZalvaraMeetRepo, DraftSettingsRepo and ProjectTracking, need injectable constructors or their own bindings. I'll check each of these as the graph fails to compile. Other modules in the project may have the same gap and should get the same pass.

For tests, the first thing to pin down is that the component compiles and can produce IUploadNewMemberPhoto, SyncUnUploadUseCase and the preference repository. A focused test of provideUploadNewMemberPhoto should assert that bucket B yields the second implementation and other buckets the first. It should also assert that the unselected Provider is never invoked. A further check is that two requests for an unscoped binding return distinct instances, matching the class comment.